Take3Fragment is hard to read because of its naming. The field holding the inflated layout is called `v`. That same name is reused for a header-column view and for a parsed Movie object, so several distinct things share one letter within a single class. Some method names also describe how the code works instead of what it does, such as a misspelled network-call name and a "get" method that returns nothing. Other names include cryptic JSON and list variables and an all-caps local array. The goal is a purely behavior-preserving rename so the fragment reads clearly and is safer to maintain.

The fragment keeps the inflated layout in a field named `v`. onCreateView uses it for every findViewById call and returns it, and onDestroyView nulls it. The same letter appears twice more as a local: addView inflates a `take3_header_column` layout into a final `v`, and the JSON parsing loop builds a `Movie v`. Both locals shadow the field. The code works today, but anyone reading addView or the parser has to check whether `v` means the root layout or something else. A later edit that drops a local declaration would silently bind to the field and still compile. That is the real hazard here, not just looks.

The method names have the same problem. `vollyPostResponse` misspells Volley and says nothing about its purpose: it sends the request for the movie list, with a hashed key, on the Take3 queue, and then handles the response. `getFirstKey` returns void. It looks up the list stored under `mShows.firstKey()` and passes it to `addTake3Adapter`, so in effect it shows the first category. Inside the parser, `vids` holds a single movie JSON object and `mIds` is a local list, even though the `m` prefix elsewhere marks fields. In the pager adapter, `getIconResId` builds a local array called `ICON`, written like a constant.

I'm choosing names that say what each thing is. The field becomes `rootView`, the header local becomes `headerColumn`, and the parsed object becomes `movie` with its source `movieJson`. The id list becomes `movieIds` and the icon array becomes `icons`. The methods become `requestMovies` and `showFirstCategory`. I considered renaming only the field so the shadowing disappears. That would leave the locals named `v` with no clear meaning, so I'm renaming them as well.

I'm leaving `getIconResId` unchanged, and everything else that belongs to an interface or framework override. The rename is confined to private members and locals. The callers to update are the onCreateView call to the request method, the `isAdded()` branch in the response handling that calls the first-category method, and the cleanup that sets the field to null. Both renamed methods are private, so nothing outside the class should refer to them, though a quick project-wide search is still worth doing. The clean-up block that nulls fields and calls `System.gc()` stays as it is. This is a naming pass, not a lifecycle change.

A few spots need care to stay behavior-identical. In the parser, the duplicate check must keep using `movieJson.getInt("id")` in both the `contains` call and the `add` call. The same `movie` instance has to go into `vidList` and, when the id is new, into `allList`. In `getIconResId`, the modulo must still use the renamed array's length. The `final` modifiers on `headerColumn` and the loader argument stay, because the anonymous listeners capture them. The `if (headerColumn != null)` guard keeps its meaning.

There is no logic to test beyond what already exists. A smoke check should confirm that the fragment inflates, the spinner runs while the request is in flight, and the category header buttons appear. It should also confirm that the pager shows the first category once parsing finishes, and that a movie appearing in several categories shows up only once in the combined list. Rotating the device or leaving the tab should still release the root view without a crash. The compiler will catch any call site I miss, so a clean build is most of the verification.